The activities and views reference layouts, view ids, colors, drawables and animations through the wrapper class `app.AppResources` and its nested holders (`Layout2`, `IdRes`, `Color2`, `Drawable2`, `Anim`, `ArrayResourceIds`). They should use the generated `app.R` class directly. Mixing two lookup styles makes the code harder to read. It also pulls in an extra indirection layer that has to be kept in sync with the real resources.

Right now `ArticleListActivity` imports `app.AppResources.IdRes` and `app.AppResources.Layout2`. It sets its content view from `Layout2.activity_article_list_layout` and looks up `tv_back`, `rv_vote_op_list`, `main_head` and `viewpager_layout` through `IdRes`. The same pattern runs through `FileDownloadActivity`, `SelectCountryActivity`, `BasePhotoPreviewActivity` and other classes. The fix in this file is mechanical. I replace the two nested imports with a single `import app.R` and map `Layout2` to `R.layout` and `IdRes` to `R.id`. The resource names stay exactly the same, so the layouts and view lookups resolve to the same XML entries. The rest of `initViews` is untouched: the back-button click handler, the loop over existing fragments, and the view pager setup with its offscreen limit.

I could keep the wrapper and add forwarding constants to it, but that keeps the extra layer alive, which is the thing I want to drop. Going straight to `R` is simpler and matches standard Android code. The other files need the same treatment, including the less common categories: `Color2` becomes `R.color`, `Drawable2` becomes `R.drawable`, `Anim` becomes `R.anim`, and `ArrayResourceIds` becomes `R.array`. After that I still need to check whether anything else references `AppResources` before removing it. A compile of the whole project is the real check. A quick launch of each touched activity would confirm that the layouts inflate and that no `findViewById` returns null.